The gallery and editing code has accumulated naming and clutter problems that make it harder to follow. In GalleryViewActivity, the progress callback calls its value `val`. The runnable that receives that value stores it as `position`, which invites confusion with pager positions. Other names are leftovers such as `cacheSize2`. There are also pointless temporaries, redundant casts and string copies. The wanted outcome is a cleanup that leaves behavior unchanged, so that names say what the values are.

Right now `onProgress(int val, String name)` forwards `val` to `GalleryLoadRunnable`. The runnable stores it in a field called `position` and checks `position == 100` alongside `pagerAdapter.getCurrentPosition() <= 1`. Two different "position" concepts sit in one condition, and that is exactly the misreading I want to remove. So I am renaming the value to `progress` end to end: the parameter in `onProgress`, the constructor argument, the field, and the comment in the runnable. The call into `updateProgress` keeps passing the same value.

The rest of the activity work is local tidying. `cacheSize2` becomes `cacheSize`, and the divisor of 8 stays as it is. The throwaway `path` local goes away, and `File root` is built straight from `Constants.OUTPUT_DIR`. The explicit `(String)` cast on `imagePaths.get(i)` passed to `memoryCache.remove` also goes. That is harmless because `remove` takes the key either way, but I should confirm `BitmapLruCache.remove` has no String-only overload that would change which method is chosen. The surrounding loop bounds and the null checks on `memoryCache` and `imagePaths` stay as they are.

The sibling files get the same treatment. I am dropping `new String(...)` around `substring` and `String.valueOf` on values that are already strings, removing single-use temporaries, and giving parameters clearer names such as `imageWidth`/`imageHeight` and `params`. I considered a broader refactor, for example generifying the raw `ArrayList`, but that would touch more call sites and risk behavior changes. None of this should alter observable behavior. A test should still confirm that a progress of 100 with the pager at item 0 or 1 starts a rescan, and that any other value goes to `updateProgress` with the path built under `OUTPUT_DIR`.